In the adapter probe, the variable that holds the reply to the ATI identification command is named `at`. Beside `sti` and `at1` it is easy to misread as a generic "AT" value or confuse with `at1`. Rename it so each local matches the command it stores, with no change in behaviour.

The probe resets the adapter with ATZ, turns echo off with ATE0, then queries ATI, STI and AT@1. It keeps each reply's text only when the reply is ok. The STI and AT@1 results already sit in `sti` and `at1`, which map clearly to their commands. The ATI result sits in `at`, which breaks that pattern and reads like a catch-all for AT commands. That is a trap when scanning the `classify` call or the `AdapterInfo` constructor. Naming it `ati` makes the three identification locals line up with their commands.

This is a pure local rename. Within this function, the name appears in its declaration, in the `classify` call and in the positional `AdapterInfo` arguments, and all three need updating. Both calls pass arguments by position, so no parameter names change and argument order stays the same. I'd still check whether other code refers to a similarly named field that should be renamed for consistency. No new test is needed beyond confirming it compiles and existing probe tests still pass.